The facade's network setup installs its OkHttp-based fetcher into a holder whose class, methods and exception type have single-letter names. The call sites are hard to read. The SDK HTTP client that other code already uses keeps its own fixed HttpURLConnection instance, so SDK requests bypass the app's OkHttp client, its interceptors and its debug setting. After initialization, SDK requests should go through the app's OkHttp client, and the API should have readable names for GET, POST-to-text and POST-to-bytes and for the network failure type. Until the app installs its client, the plain client should still answer.

Today `initialize` and `initializeWith` each build an `OkHttpFetcher` from `createClient(null)` or `createClient(interceptor)`, plus the app's debuggable flag, and hand it to `f.a`. The fetcher extends `f` and overrides three methods all named `a`. One takes a URL and delegates to the private `get(url, null, null)`. One takes URL, data, headers and a `f.a_2` callback and returns text. It pulls Content-Type out of the caller's map and uses it as the body's media type. The last returns bytes. It throws `b_2(-1, message)` on an IOException while reading the body, and `b_2(-1, "result is null")` when there are no bytes.

The underlying problem is that there are two HTTP holders. The SDKs call `HttpClient.getInstance().postBytes`. That instance was a final static, backed only by HttpURLConnection, so the OkHttp client installed through `f` never served those requests. My plan is to let `HttpClient` be the replaceable base. It gets a volatile instance that the app can swap, and overridable `get`, `post` and `postForBytes` methods whose default bodies share one private HttpURLConnection request path. `OkHttpFetcher` then extends `HttpClient` directly, and the install calls go to its setter. I could instead write an adapter that forwards from `HttpClient` to the existing `f` subclass. That would keep two holders and two exception types, so I prefer one base class with `NetworkException`.

There are some edge cases. The fetcher's `post` and `postForBytes` still need a non-null, mutable header map. The base `postBytes` builds a fresh `HashMap` holding Content-Type, so removing that entry is fine. The fetcher's `post` can return null when a network failure inside `execute` becomes null, and `postBytes` has to turn that into a `NetworkException` rather than return null to the SDKs. The private `get(url, headers, callback)` overload now takes `HttpClient.Callback`, an empty interface. It differs in arity from the public `get(String)`, so the delegation still resolves to the private overload. The instance is volatile, so an install on the main thread should be visible to SDK threads. `isDefault` lets code check whether the app's client is installed yet.

The fetcher's request logic stays as it is. The other places that referenced `f`, `f.a_2` or `b_2` probably need the same renaming, and I still need to look for them across the project.

A test should check that after `initialize`, `HttpClient.getInstance()` is no longer the default and `postBytes` goes through an OkHttp interceptor. The Content-Type should arrive only through the body's media type. An IOException during `postForBytes` should come out as a `NetworkException` with code -1, and a missing body as "result is null". Before any install, the plain client should still answer a POST.